Callers that need a folder on every cluster node, or a local file pushed to the same path on every other node, have to loop over the nodes themselves. The cluster utilities should do this for a list of nodes and report whether every node succeeded.

OsUtilsBaseOPS only offers single-node forms of these operations: createDirectory(node, dir) goes through m_clusterCmd.createDirInNode, and copyFileToNode copies one file to one node. deleteDirectory already takes a String[] of nodes, so the multi-node form has precedent. I add two multi-node methods to the OsUtilsOPS interface and implement them here. createDirectory(String[] nodes, String dir) loops and ANDs each result, letting ClusterException propagate as the single-node version does. copyFileToNodes(String[] nodes, String file) copies the file to the same path on each node.

For edge cases, a null array yields true, as does an empty one. Each node still gets its attempt even after an earlier one fails, because I use &= and do not stop early. The copy skips nodes where ClusterConfig.isServedLocally is true, since copying a file onto itself makes no sense. Tests should cover null and empty input, one failing node making the result false, and local nodes being skipped.